The first-time mobile verification screen calls the user API through method names that no longer match the API interface, so it does not compile. It still calls getApiToken, sendSmsCode and verifyMobile, but the interface now names those calls getToken, sendCode and checkCode. The screen needs to use the current names so the whole flow builds and works again. That flow is fetching a token, sending the SMS code and checking the code the user enters.

This activity makes three calls on ServiceLocator.getInstance2().getUserApi(). It fetches an ApiToken first. It then sends the encrypted SMS request with the mobile number. Last, it checks the mobile number and verifyCode together with the encrypted params. The user API has been renamed across the project, and other activities are being moved to the new names at the same time. This activity still uses getApiToken, sendSmsCode and verifyMobile, so it no longer matches the interface.

I keep the edit narrow and change only the three method names to getToken, sendCode and checkCode. The arguments stay as they are: mobile and encrypted for sendCode, and mobile, verifyCode and encrypted for checkCode. The typed transformers and the Subscriber bodies also stay, since the return types should be unchanged. I still need to check that the new methods return ApiBaseMessage<ApiToken> and ApiBaseMessage, because a type mismatch would only show up at the compose calls. One alternative is to add old-name delegates to the API interface, but that would keep two names for every endpoint. The other call sites are moving to the new names, so this one should too. A compile of the module is the main check. A test could stub the user API and assert that each step calls the expected method with the mobile, code and encrypted payload.